This repair menu screen refers to the shared UI pieces under names that the rest of the project no longer uses. Its field types, the shared dialog slot on uiState, the dialog's hide flag, the image-release helper, the network send call, and two of its overridden input methods are all called something else in the other screens. It should use the same names as its sibling screens so that it builds against the common base screen and shared classes. Its behaviour must stay the same: the same prompts, the same wait timeout and the same repair request.

The screen opens a two-option menu titled 装备修理 in onEnter and passes input to it. When the player picks an option, startRepair shows a waiting box with a 0x7530 timeout. It then sends module 27, command 5 with mode byte 1, an int 0, and a boolean that chooses bag gear over worn gear, and it keeps the request id. In onPacket, both the flagged error reply and the command 6 reply check whether a dialog is open. If one is, it is marked dismissed, "2130837506" is released, and a new message box is put in the slot. update treats the slot being non-null as "a dialog is still open".

The trouble is naming. The field is a PopupMenu, the slot is uiState.dialog, the box is a MessageBox with a dismissed flag, release goes through ResourceCache, and sends go through NetworkClient. The overrides are onInput(Graphics), onValues and choose. The sibling screens I am touching alongside this one, RepairCostPanel, SocietyScreen and ChestOpenState, have moved to OptionList, uiState.connection, TimedDialog with a hidden flag, ImageManager.release and NetworkManager.send. This file has to follow. The menu field already forwards to choiceMenu.onTouch and choiceMenu.onKey, so renaming the screen's overrides to onTouch and onKey makes the screen match the method names its menu already uses. Whether those names match BaseScreen's abstract methods, and whether onInput's parameter really changes to ScreenGraphics there, still needs a look. The @Override annotations will make the compiler catch any mismatch.

I could keep the old names through thin aliases or wrapper classes. That would leave two vocabularies for the same objects, and the shared uiState slot especially must be a single field that every screen reads and writes. A straight rename is the only way to keep this screen and RepairCostPanel agreeing on what "a dialog is open" means.

Behaviour must not drift. The title and prompt strings, the 0x7530 timeout, the byte order of the request, the resource id passed to release, and the null checks before hiding the old dialog all stay as they are. The hide has to happen before the new box is assigned, exactly as now, or the wait box would be orphaned. The update branch that waits while the slot is non-null has to test the renamed slot, otherwise the screen might close under an open reply box. The error text built in onPacket is unused and stays unchanged.

For verification, the file must compile against the shared classes with every override resolving. A behavioural test should check three things. Touch and key input reach the option list. Starting a repair puts a timed wait dialog in uiState.connection and sends the same packet bytes. A command 6 reply or a flagged error hides the wait dialog and replaces it with a new TimedDialog carrying the server message.